Starting a conversation with another device is unreliable: the call behind POST /api/conversations does not go through the same path as the profile and friends requests. It should return the new conversation id, or null, the same way those requests return their results.

Today the two-argument ConversationCreator builds the three-argument request block and casts it to suspend CoroutineScope.() -> Any?. It then invokes that in a fresh coroutineScope on whatever dispatcher the caller uses, and casts the result to String?. runRequest in app.social no longer trusts that cast. Some blocks, the SuspendBlock ones, have to be entered through i0 with a wrapped completion, and runRequest now picks the right entry. This wrapper skips that choice, so it probably breaks for such a block. It also runs the network work off Dispatchers.IO, where the other requests run.

The fix is to hand the block to runRequest rather than copy its dispatch logic here, so all requests share one entry point. That needs the internal runRequest to be visible from app.chat, which probably means the same module; I still need to check that. A test should create a conversation between two devices and get a non-null id back.